The text-styling code uses a sticker class and members with opaque one-letter names: k, its paint field m, a method m(), and StickerView.B. Nobody can tell what the gradient, colour, stroke and shadow code touches. The code should use the sticker library's readable text-sticker API so it can be read and maintained.

Right now GradientAdapter's apply stores the colour as firstColor and calls fill. fill sets a left-to-right LinearGradient shader on sticker.m. It runs from x 0 to the sticker's width, goes from firstColor to GradientPatternAdapter.secondColor, and uses CLAMP. The other adapters, seek listeners, TextStylePanel and BackgroundAdapter all do the same kind of thing through k and m. The logic is correct. The problem is only that the names are unreadable. So I'm switching every user to TextSticker, its textPaint field and resizeText() in one pass, rather than wrapping k in a helper or adding comments that explain what m is.

The behaviour must stay exactly the same. fill still builds the same gradient, and the instanceof guards keep showing the same "Please select a text sticker" toast. The TextTools test has to move to textPaint and StickerView.handlingSticker too. It should still check that the tools style the current sticker's paint and that the toast appears when no sticker is selected. The abstract apply in TextColorAdapter probably needs the new parameter type as well.